Several test classes each define their own private copy of the same view helper, one that sets text into an EditText by id, and a few also copy a helper that reads a TextView's text. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

BackendTest declares a private extension, View.type(id, text), which finds an EditText by id and calls setText on it. ForgeTest and NotesTest carry the same one-liner, and NotesTest and ScanTest each keep an identical View.text(id) that reads a TextView's text as a String. The tests already share the AppDriver object for home, shown, tab, clip and toast, so that is the natural home for these helpers too, rather than a new base class or a separate utility file.

I'll add both extensions to AppDriver, with the EditText and TextView imports they need, and have each test import only the one it uses. In BackendTest that means importing AppDriver.type and dropping the local copy. The EditText import there may now be unused, which is worth a look. Behaviour has to stay the same, including the non-null assertion when the id is missing. The existing feedback tests should pass unchanged.